Response models such as AttentionResponse map JSON keys through the in-house com.valnorix.json JsonField annotation. The wanted outcome is that these models map the same keys through Gson's standard annotation instead. That way parsing can rely on Gson and no longer needs the custom JSON library.

AttentionResponse and its nested AttentionStats currently tag every field with JsonField(name = ...) from com.valnorix.json.annotation. The wire keys are "data", "add_attention", "total_attention", "add_agent" and "total_agent". This is one of many model classes moving to Gson together. Some of the others use the value = form of JsonField and some use name =, but both become SerializedName with the key as its only argument. Gson also binds by field name when no annotation is present, but every key here except "data" is snake_case while those fields are camelCase. An explicit SerializedName on each of those fields is therefore needed, and it keeps the key strings exactly as they are.

AttentionStats is static and both classes stay Serializable, so Gson can build them without trouble. All four counters stay String even though the values are numbers. Changing their types would affect every caller. A test should parse a sample body with Gson and check that each of the four fields comes through under its snake_case key. Whatever parser the network layer uses to turn bodies into these models probably also has to switch to Gson, and I still need to check that.